InjectingActivity still does its injection plumbing through the app's own helper types. It builds its view-model factory by hand, builds a component view model to get its saved-state holder, and injects through a generic callback interface. The application and the activity component now expose the standard Hilt runtime contracts, so the activity's type checks and casts no longer line up with them. The activity should work with the standard Hilt runtime: injected view models created correctly, saved-state extras handled per instance, and SessionTimeoutActivity injected once without cast failures.

The activity does three hand-written jobs today. getDefaultViewModelProviderFactory looks up an activity entry point through EntryPointLookup on every call. It pulls a FactorySet out of it and wraps the superclass factory in an InjectingViewModelFactory built from the keys and the component builder. onCreate checks whether the application is a ComponentManager. If it is, it builds a provider, whose class name `w` is unclear, from the ActivityComponentProvider and asks it for a ComponentViewModel. That object's savedStateHandle becomes the viewModel field. The field's extras are filled only when null, and onDestroy nulls them again. inject() casts the generated component to ResultCallback2 and calls onResult with the activity cast to SessionTimeoutActivity.

The application base now implements GeneratedComponentManagerHolder, and its componentManager() returns a GeneratedComponentManager<Object>. The activity's onCreate still tests for the old ComponentManager type, so the check probably fails now and viewModel silently stays null. The activity component base now implements DefaultViewModelFactories.ActivityEntryPoint and SessionTimeoutActivity_GeneratedInjector. The FactorySet entry point and the ResultCallback2 cast therefore no longer match what the component offers, and inject() would throw ClassCastException.

I could keep the in-house types and add adapters. That would leave a second copy of logic the Hilt runtime already has: key matching, factory wrapping, and the saved-state holder lifecycle. Instead, the factory method will hand the superclass factory to DefaultViewModelFactories.getActivityFactory. onCreate will ask componentManager(), now Hilt's ActivityComponentManager, for its SavedStateHandleHolder. The guard becomes getApplication() instanceof GeneratedComponentManager. The field becomes a SavedStateHandleHolder. The "fill only if unset" rule becomes isInvalid() followed by setExtras, and onDestroy calls clear() instead of nulling a field. The class implements GeneratedComponentManagerHolder, and the interface name in the comment inside inject() changes to match. The superclass factory is still passed through, so view models without injection keep working. The comment says the factory set is fetched on every call; I should confirm the runtime call still behaves that way, or reword the comment.

On edge cases: if the application is not a GeneratedComponentManager, viewModel stays null, and the null check in onDestroy still covers that. I need to confirm that isInvalid() matches the old "extras == null" meaning. A recreated activity, for example after rotation, should get fresh extras once clear() has run in the previous instance's onDestroy. The injected flag still limits injection to once per instance. inject() still casts `this` to SessionTimeoutActivity, so any other subclass would throw. That is worth a look, but the behaviour itself stays as it is.

Elsewhere, ActivityComponentManager must now resolve to the Hilt class. The componentManager() and generatedComponent() overrides further down, which I am not touching, need checking against the new interface. Any other activity base that uses the same pattern, such as the one for MainActivity, probably needs the same treatment. The old helpers can go once nothing references them: InjectingViewModelFactory, the FactorySet entry point, ComponentViewModel and ResultCallback2.

A test should launch SessionTimeoutActivity and check that its members are injected exactly once. It should check that a Hilt view model obtained through the default factory receives its dependencies, and that a plain view model still comes from the superclass factory. It should also check that the holder has extras after onCreate and is cleared after onDestroy, including across a configuration change.